The customize LED fragment registers its gallery-pick and crop launchers with an unclear contract, UnityConsoleListener, which is unrelated to starting an activity for a result. Picking a background image and getting the cropped result back should use the standard start-for-result behaviour. The listener import also needs to point at the correct package.

Right now both pickImageLauncher and cropImageLauncher in CustomizeLedFragment are created with registerForActivityResult(UnityConsoleListener()). The callbacks hand the result to onImagePicked and onGalleryImageResult, and the launchers are typed ActivityResultLauncher<Intent>. So what is really wanted is a contract that takes an Intent and returns an ActivityResult. The name UnityConsoleListener says nothing about that, and it lives in a contract package that seems unrelated. The androidx ActivityResultContracts.StartActivityForResult already does exactly this job, so I'll use it for both launchers instead of keeping or rewriting a custom contract. The callbacks then probably still receive an ActivityResult with resultCode and data, but I need to check that onImagePicked and onGalleryImageResult take that type.

The CustomizeListener import also changes from listener to listeners. That probably follows a package rename elsewhere, which I need to confirm, along with any other users of UnityConsoleListener. A test should check that picking an image launches the cropper and that a cropped result reaches onGalleryImageResult. It should also cover a cancelled pick.